The profile screen's accessor for the viewed user's id has an unclear name, getUserId_2, which gives no hint of what it returns. Callers like the notebook list page are hard to read as a result. The accessor should carry a name that says it returns the profile's user id.

In FragmentProfileListDefter, a page created after the profile data has already arrived has missed the event. It builds a ProfileDefterOthersDataEvent itself from the activity's collections and the user id. That id comes from ActivityProfileOtherNew.getUserId_2(), which returns the userId field. According to its doc comment, that field holds the intent's id until callbackProfil replaces it with the server's. The "_2" suffix is unclear and suggests a second, different id, when it is the profile owner's id. I'll rename it to getProfileUserId in the activity and update this caller to match. I'm renaming rather than adding a second accessor so the unclear name is gone entirely.

Behaviour stays the same: the same field is read at the same moment, so the intent-versus-server id timing is unchanged. Any other callers of getUserId_2 still need a look and must be renamed too, or the build breaks. A compile is the main check. A test could confirm that a late-created page still receives the profile's user id in its event.